The data-binding implementation classes in the rxpal app, such as the IFSC details screen, refer to resources through imports like com.renvovia.rxpal.R$id, R$layout and R$string. These do not resolve against the app's generated R class, so the binding classes do not build cleanly. The references should use the ordinary R.id, R.layout, R.string (and R.dimen) form. Which layouts are included, which views are found by id, and which error and label strings are shown must stay exactly the same, so the screens behave as before.

Today this binding class imports three names, com.renvovia.rxpal.R$id, R$layout and R$string, and uses them throughout. The static block registers layout_diagnostic_bottom_bar for include slot 9 under parent 1. It registers layout_form_component_ifsc three times for slots 6, 7 and 8 under parent 2. It maps toolBar to slot 5. Later, executeBindings reads err_bank_not_found, err_city_not_found and err_branch_not_found when a field is invalid, and label_bank_branch, label_bank_name and label_city for the titles under mask 1024. The logic is sound. The problem is only how the resource classes are named.

The Android build generates a single top-level R class per package, with nested static classes id, layout, string and dimen inside it. In Java source those nested classes are reached as R.id, R.layout and so on. A name like R$id is a legal identifier, but as written it refers to a top-level class called R$id in that package. The standard build probably does not produce such a class, so the imports cannot resolve and every use of them fails with them. It is unclear why the references take this form. Either way, the binding classes cannot compile against the generated resources as they are now.

The fix is to replace the three imports with a single import of com.renvovia.rxpal.R and rewrite each R$x.name as R.x.name. I considered keeping the dollar-named references and supplying matching top-level classes somewhere. That would duplicate the generated ids by hand, and the copies would drift the moment a resource is added. Using the generated R directly is the only form that keeps ids in step with the resources. The change is purely a renaming. The slot numbers, the include order (branch, name, city for 6, 7, 8), the dirty-flag masks and the empty-string-versus-error-string choice all stay as they are.

There are a few things to check. I need to confirm that nothing in this file already imports another R, such as android.R. Otherwise the new import would clash, or short names would bind to the wrong class. I should also search the whole file for any remaining R$ reference beyond the spots I know about, since a single leftover keeps the build broken. The layouts and strings used here, for example layout_form_component_ifsc and the err_ strings, must be reachable through the app's own R. If any of them comes from a library module and the build uses non-transitive R classes, that reference would need the library's R instead. That still needs a look.

The same pattern appears in other binding classes that need identical treatment. RowAccountsPageBindingImpl uses R$id, R$layout and R$string. ActivityHomeBindingImpl uses R$id and R$layout for its long list of view ids. ActivityPaymentMethodsBindingImpl also pulls in R$dimen for the 16sp and 26sp sizes. I'll convert those together, plus any further binding classes that turn up in a search for "rxpal.R$", so the module builds as a whole rather than one file at a time.

The main test is that the module compiles with no unresolved R$ symbols. Beyond that, a test inflating the IFSC details binding should confirm that the three form includes land in layoutBankBranch, layoutBankName and layoutCityName with the right titles. It should also confirm that invalid bank, city and branch states show the err_ strings while valid ones show an empty string. That pins down that the renaming did not shift any resource id or slot pairing.